The rating entry binding exposes its bound state (primary text, secondary text, visibility) as public mutable fields. Callers can write them directly and skip the setter, so the Impl never learns about the new value. The component lookup in inflate also goes through an unclear static member. I want the binding state readable only through getters and writable only through setters. Its visibility accessors should follow the same naming as the other entry bindings, and inflate should use the standard default component.

Right now LayoutEntryElementRatingBinding declares mPrimaryText, mSecondaryText and mVisible as public @Bindable fields. Any caller can assign them and bypass the abstract setters, so the Impl's dirty flags and notifyPropertyChanged are never triggered. The inflate method also reads the component from DataBindingUtil.b, which has an unclear name. I'm making the three fields protected so only subclasses such as the Impl and classes in the same package can touch them. I'm adding nullable getters: getPrimaryText, getSecondaryText, and getIsVisible, which returns mVisible. The setter becomes setIsVisible so its name matches the getter. This follows the pattern I'm applying to the text, location and map points bindings. For the component lookup I'll use DataBindingUtil.getDefaultComponent().

Renaming the abstract setter means the Impl subclass has to rename its override. The generated variable dispatch probably has to change too, and so will any layout XML or callers that used setVisible or wrote the fields directly. Each of those still needs a look. Null stays accepted for all three values, so the getters return what was last set, null included. A test should set each value through its setter, read it back through the matching getter, and check that inflate still produces a binding with the default component.